Several Android calls in the app pass bare numbers where the platform defines named constants. Examples are the SharedPreferences mode 0 and the Toast duration and gravity values, which only comments explain. Readers have to decode these magic numbers. They should be replaced with the platform's named constants without changing behavior.

In OpenPdf, the saved last page is read through getSharedPreferences(prefName, 0), with a trailing comment noting that 0 means private mode. PageChangeHandler writes the same preference file with the same literal 0. Both sides must stay on one mode, because the reader and the writer share the pdfName+currentPage file. Context.MODE_PRIVATE has the value 0, so switching to it changes only readability. It needs the android.content.Context import in each file. The comment becomes redundant, so I drop it. I keep the prefName scheme and the -1 default exactly as they are.

I could keep the comments and leave the numbers, but a named constant documents itself and won't drift. The same cleanup fits the adapter's Toast calls: duration 1 becomes LENGTH_LONG, 0 becomes LENGTH_SHORT, gravity 80 becomes Gravity.BOTTOM and 17 becomes Gravity.CENTER. The DOWNLOAD_KEY_NAME lookups get the same treatment as the page preferences. A test should confirm that a page saved by PageChangeHandler is still read back by OpenPdf.